The add-contacts opt-in screen sets up its action bar through single-letter methods (a, b, e) whose meaning is unclear. Reviewing or changing the bar's title, background or home-button behaviour is error-prone. It should use the standard, readably named ActionBar calls, without changing what the user sees.

Right now onCreate sets the layout, then calls b(R.string.activity_add_contacts_title), a(a solid background drawable), b(false), a(false) and e(false) on getSupportActionBar(), then logs Analytics.findFriendsOptInShow(). The same letters are overloaded: b takes either a string resource or a boolean, and a takes either a Drawable or a boolean. That makes the intent hard to read. I map them to the named ActionBar methods: setTitle and setBackgroundDrawable for the first two calls, then setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(false).

The behaviour has to stay identical. The argument values and the call order stay the same. Only the names change. The same letter-to-name mapping must be applied across the other action-bar screens and UIConfigurationManager, so I apply it consistently. I still need to check that the support library in use exposes these named methods. A check should confirm that this screen still shows its title and solid background, has no up arrow or clickable home, and still fires the opt-in analytics event.